The library adapter and its view holders use two classes whose names say nothing about what they are: ProgramListBinding2, the binding for the catalog tag selector layout, and LibraryItemViewHolder2, the holder for a catalog collection row. Someone reading the adapter's view-type branches cannot tell what either one does without opening it. Reading onCreateViewHolder against onBindViewHolder is harder than it needs to be. Each class should be named for what it represents, and every reference should follow the new names. Behaviour must stay exactly the same.

Right now, onCreateViewHolder inflates R.layout.view_catalog_tag_selector into a ProgramListBinding2 for view type 1 and passes it to LibrarySearchViewHolder. In another branch it builds a RecyclerSectionBinding from the root LinearLayout, the recycler view, the see-all button and the catalogCollectionTitle view, and wraps it in LibraryItemViewHolder2. In onBindViewHolder, case 2 casts to LibraryItemViewHolder2 and gives it a libraryViewModel from the AppComponent. The "2" suffix hides the holder's job, and the binding name matches neither the layout nor its use. I'll name the binding ViewCatalogTagSelectorBinding, after the layout it inflates, and the holder LibraryCollectionViewHolder, after what it shows.

This is a pure rename, so I won't touch any logic. The binding's superclass, the Java class that declares the constructor taking bindingComponent, view, recyclerView, button and container, gets renamed along with its constructor. LibrarySearchBinding extends it, so its extends clause has to change. LibrarySearchViewHolder's import and its binding parameter type change too. The collection holder class gets renamed, and I'll update its import and cast in the adapter. The click listener class d_2 also casts to the old holder name before it sets libraryViewModel.tags and calls applyFilters, so it needs the same edit. I'll search the whole project for both old names, including any layouts or generated-binding settings that might mention them, so nothing is left stale.

I'm not adding type aliases for the old names. They would keep the confusing names alive, and every caller is in this module. The risk is mainly a compile break or a missed cast. The as? casts in onBindViewHolder return silently on mismatch, so a wrong type would fail quietly rather than crash. A test should check that view type 1 produces a LibrarySearchViewHolder. It should also check that the collection branch produces a LibraryCollectionViewHolder that binds without returning early.